The CCMObservation activity, and many other activities such as AssetBarcodeScanOnline, BDMCheckpointDetails, PPMStandbyActivity and PPMSupervisorstatus, look up their views and popup menu items through R.id_2 rather than the standard R.id class that Android generates for view IDs. That reference is unclear, and these screens need to resolve their widgets and menu items from the normal generated resources so that they build and behave correctly. The observation fields, save and back buttons, and popup menu actions must keep working exactly as they do now.

In onCreate, CCMObservation binds observation, rootcause, save, back and popup through findViewById. It passes constants from R.id_2 for all five. The popup menu's item click switch matches its cases on R.id_2.ccmpopupassetdetails, R.id_2.ccmpopupmaterialrequest and R.id_2.ccmpopuptakepicture. Android's resource compiler puts layout and menu IDs under R.id. Where R.id_2 comes from is unclear, and it probably does not match what the build generates. The fix I want is for every reference to resolve against the real generated IDs.

I will point each lookup and each case label at R.id and keep the same member names. I considered keeping R.id_2 as an alias for R.id, but that would hide the problem rather than remove it. The R.id fields are compile-time constants, so they are valid as switch case labels in this module, just as the R.id_2 ones were. The logic inside each case stays the same. That covers saving the observation text through myDbHelper, starting CCMMaterialrequest with the CCMID extra, and the connectivity check before taking a picture.

The same swap is needed across the other activities, including RM_BDMSupervisorObservation, and also in dialog lookups such as d.findViewById(R.id_2.dialogButtonOK). I still need to search the whole project for any leftover R.id_2 usage. I also need to confirm that each name, such as ccmcurrectdone and ccmpopuptakepicture, exists in the layout and menu XML. A test should open the activity, confirm that the views are non-null, and check that each popup item triggers its branch.